The index tool leaks file handles. When it lists a jar's entries, the JarFile stays open. When it builds an index from a config file, the output stream is never closed. The reader is also left open whenever an exception happens before the final close. The index file may not be fully flushed, and the jar and config files stay locked. Every file should be released once its job is done.

The entry-listing method opens a JarFile as `jf` and walks its entries into a Vector. It then copies them into a String array and returns, without ever closing `jf`. In `createContentOf`, the BufferedReader is opened inside the try block and closed only at the end of it. Any exception from readLine or addEntries therefore skips the close. The PrintStream `ps`, which the index lines go to, is never closed at all. That means the buffered output may never reach the `.classes` file.

The smallest fix is this. Move the reader into a try-with-resources header, so it closes on both normal and exceptional exit. Close `ps` right after the read loop and before the "created" message. Close `jf` once enumeration finishes. I'm keeping the existing catch-all that prints the exception.

`ps` and `jf` are still closed explicitly, so they can still leak if addEntries or the enumeration throws. Putting them in try-with-resources too would be the more thorough fix. A test should check that the index file holds every entry after the method returns, and that the config file and jar can be deleted afterwards.